The text-field scroll position type lives under an unclear name (`l1_2` with a saver field `g`). That makes its save/restore path and the test hard to read. It should get a descriptive name and home, and its save and restore behaviour must stay unchanged.

Today DispatchLambda's vertical/horizontal branch casts its argument to a list. It reads the still-unexplained `l1_2.g` and builds `l1_2` from an orientation chosen by the boolean at index 1 and a float at index 0. The helper test does the same. The name `l1_2` and the field `g` tell a reader nothing about what they are. I want a data class named for what it is, a text field scroller position holding an orientation and a value, with a companion `Saver`. The saver saves `[value, vertical]` and restores through DispatchLambda(1), so the two pieces still refer to each other.

I'm renaming and not wrapping the old class, so every import of `app.lambdas.l1_2` has to move to the new package. That includes the test and probably other callers, which still need a check. The `@JvmField` on `Saver` keeps field-style access the same. The test should pin down that save then restore round-trips a vertical position. It should also check that dispatching `listOf(2f, false)` yields a horizontal position with value 2f.